The activities and fragments cast every findViewById result to its view type by hand, for example (AdView) findViewById(R.id.adView). The compiler or lint probably flags these now-redundant casts, and they clutter the code. The wanted outcome is to drop the casts across the app's view lookups and keep the behaviour exactly as it is today, so the code is cleaner and builds without the redundancy warnings.

ClickerActivity looks up the gesture overlay in onCreate and the AdView in onCreate, onPause, onResume and onDestroy, and casts each result explicitly. Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes these casts redundant, which is probably why the tooling complains about them. Removing them changes only the source and adds no behaviour. The runtime behaviour is also the same: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The null checks around adView.pause(), resume() and destroy() stay as they are. The ordering stays too, with pause before super.onPause and resume after super.onResume.

The same cleanup applies elsewhere. DeviceListActivity's two ListView lookups lose their casts. BluetoothFragment's TextView lookup on the inflated toast content loses its cast, and so does the ViewGroup cast on the root argument to inflate, where the parameter type lets the compiler infer ViewGroup. I'll keep this purely mechanical and not refactor the repeated AdView lookups into a field. No new test seems needed. The thing to confirm is that everything compiles against a compileSdk with the generic signature, and that ads and gestures still work as before.